The CalculationRule JDBC persister cannot be used by the standard (non-raw) VisualAge finder path because it does not present itself as a finder statement helper; it only supports the raw helper. It should work with both, and it also needs to compile cleanly.

Today EJSJDBCPersisterCalculationRuleBean extends EJSJDBCPersister and implements EJSFinderCalculationRuleBean and VapEJSJDBCRawFinderStatementHelper. It does not implement com.ibm.vap.finders.VapEJSJDBCFinderStatementHelper, so finder code that probably expects that contract cannot treat this persister as a statement helper. I will add that interface to the implements clause, fully qualified as com.ibm.vap.finders.VapEJSJDBCFinderStatementHelper. Whether the class already has every method that interface requires still needs a look, because the class must satisfy the new contract to compile.

The findByPrimaryKey method carries @Override, yet it probably overrides no superclass method and only implements a finder-interface method, or nothing at all. Depending on the compiler level, @Override on an interface implementation is rejected, so I will drop the annotation and keep the method body unchanged: it still delegates to super.home.activateBean(primaryKey) and casts the result to CalculationRule. A test should show the persister is an instance of both helper interfaces and that findByPrimaryKey still returns the activated bean for a known key.